On the new-session screen, tapping the form fields does the wrong thing. The start and end date fields show an error message instead of a date picker. The start and end time fields pop a toast instead of a time picker. The time-zone field triggers validation errors instead of a zone chooser. The one-time and repeat options only toggle the visibility of the repeat section, and the student and class fields go through a separate "class selection" path. Each tap should open the matching picker or selector, and the screen's view contract should describe only what the screen actually does.

The presenter wires each clickable field to a signal from its map. Today those handlers call view methods that don't match the intent. "sessionDate" and "endDate" call showError2, "startTime" and "endTime" call showToast, "timezone" calls showValidationErrors, and "oneTime" and "repeat" call setRepeatVisible. The session-type selection calls setDateFieldsEnabled, and all four multi-select keys call showClassSelection, even though the contract already declares openMultiSelect. The View interface has grown a long tail of methods like these: getters for name, link and time zone, repeat/one-time queries, loading, submit and attachment toggles, clear methods, observe methods for selections, showToast and dismissDialog. Together they describe a different shape of screen from the one the fragment implements. I probably have to confirm each one has no other caller before I delete it.

I want to route every handler to the method that does what the user asked for. That means setOneTimeSession, openDatePicker, openTimePicker, updateSessionTypeFields, openTimeZonePicker and openMultiSelect, and then prune the dead declarations from the contract. I could keep the old methods as thin aliases, but that leaves two names per action and keeps the misleading ones callable, so I'd rather remove them outright. Two methods survive with new signatures. setupChipGroup takes the selected index, a list of group descriptions and a callback that receives the chosen description. populateSessionForm takes who the session is for, the session, the class and student items, and the link. In the fragment these delegate to the existing dropdown setup and to the confirm-session navigation.

The selection return types tighten from Signal<*>? to Signal<MultiSelectPojo>?, so the presenter can observe typed items without casting. The fragment's overrides have to change to the same type, and its chip setItems probably already produces that element type, which I still need to check. In setupChipGroup, the dropdown reports an index, so I map it back with getOrNull. An out-of-range index then yields null rather than throwing, which is why the callback takes a nullable string. updateSessionTypeFields keeps the existing comparisons against getSessionTypes()[2] and [0], so the index order of session types still matters.

A test should fire each signal key and assert that the matching view method is called with the given label: "Session Start Date" and "Session End Date" for the date fields, "Start Time" and "End Time" for the time fields, "MULTI_SELECT" or "MULTI_SELECT_STUDENTS" for the selectors. It should also check that a key missing from the map is skipped silently, and that the chip callback passes null for an index outside the descriptions.